CsTask callers are inconsistent. This class registers its queryVideoState callbacks with addOnRecv/addOnError/addOnTimeout, while other callers use cmd/subcmd/onRecv/send or setOnRecv. The builder is moving to a single naming scheme, so this call site must be updated to keep compiling and behaving the same.

In queryVideoState, BaseRoomAVManager builds a CsTask with setCmd(24577) and setSubCmd(1). It then chains addOnRecv, addOnError and addOnTimeout. The receive handler parses the response, the error handler logs the code and message, and the timeout handler logs. The builder is probably being reduced to one set of names: setRecvCallback, setErrorCallback, setTimeoutCallback, setRetryCount and setMessage. Once that happens, the add-prefixed methods won't resolve here. Other managers such as ChatEffectMgr, FansGroupController, FansGroupHelper and NobilityCarMgr are being moved to the same names. In ChatEffectMgr, FansGroupController and NobilityCarMgr, cancel becomes clearCallbacks.

I'll swap only the three callback registration names. The anonymous handler bodies, cmd and subcmd stay untouched. I should check how this chain ends after the timeout callback and move any send call there to setMessage. The "add" prefix hinted at several listeners per event, while "set" suggests replacing a single one. That difference doesn't matter here, since each event gets exactly one handler. A test should check that queryVideoState still sends cmd 24577 / subcmd 1 and reaches the same recv, error and timeout handlers.